The notification screen can get out of step with the server when things overlap. If I pull to refresh while the next page is still loading, the list can end up mixing stale and fresh rows or repeating them. If a new notification arrives live, the next page can show it a second time. Deleting a notification or marking one read after the list has shifted can hit the wrong row. The list should always match the server, without duplicates, and each action should affect only the notification the user tapped.

Right now refreshNotifications runs as soon as it is asked. It clears loadedNotificationIds, resets lastCreatedAt and starts a new request, even if a page request is still in flight. When that older page answers, it lands on a list and cursor that have already been reset. The delete and mark-read callbacks also capture the adapter position at tap time and reuse it when the server answers. Any live insert or other delete in between moves the rows, so adapter.removeNotification or updateNotification acts on whatever row now sits at that position.

For refresh, I don't want two loads racing, and I don't want to cancel the page call either. Instead, a refresh requested while isLoading is true only sets a pending flag. The end of the load handling, just after updateEmptyState, runs that refresh once. That spot has to be reached with isLoading already false. Otherwise the deferred refresh would just defer itself again and be lost. I still need to check that, and also whether a failed page load ever reaches that point. If it doesn't, a pending refresh would wait until the next successful load.

Deduplication moves to when the answer is processed, before the sender IDs are gathered. A refresh answer replaces the list, so the ID set is cleared there and only the fresh rows go into it. Any IDs that live updates added during the request would otherwise filter those same rows out of the refresh. A page answer instead drops rows whose IDs are already in the set, which covers rows that live updates inserted at the top. The early clear in refreshNotifications can stay; it is harmless.

For delete and mark-read, I look the row up again when the server answers, using a small indexOf on the adapter. If it returns -1, the row is already gone and I skip the adapter call. This depends on how Notification implements equals, which probably falls back to identity. That works because the callback holds the same object, but I should confirm it.

Tests should pin down three things. A delete after a live insert removes the tapped row. A refresh requested during paging ends with only the fresh rows, each shown once. A page loaded after a live update repeats nothing.